On the feedback detail screen, a failed load of the question list leaves the screen empty, when it should fall back to the locally stored questions. Also, the screen reports a successful result to its caller even when posting the answers fails. The result should be set only once the post succeeds.

At the moment the load chain's error handler only prints the stack trace, so when fetching or mapping the questions throws, backAdapter never gets anything and the user sees a blank list. There is already a loadSql method, probably the one that reads cached questions from the database. Calling it from the error path after printing the trace is the smallest way to recover, so I won't add a separate retry path. I still need to check that loadSql doesn't itself feed back into this chain and cause a loop.

In the submit branch, setResult(RESULT_OK, intent) runs before postSmartBack is even subscribed. If the post fails, the screen stays open as the comment says, but the OK result is already set, so leaving with back would hand the caller "msg" as if it had been sent. I'll move setResult into the success callback next to finish() and update the comment to match. Tests should check two things: a load error fills the list from the local source, and a failed post leaves no RESULT_OK set.